The billing tests for IabHelper hide their fixtures behind several small helpers: a static key-pair factory that wraps failures in an AssertionError, a JSON builder keyed by SKU, and list builders for owned purchases and their signatures. To see which owned item carries a matching signature and which does not, a reader has to trace three methods. I want the fixture purchase data written out plainly and the store's owned items visibly paired with their signatures, so the intent of each test can be read where it is used. What the tests assert must stay the same.

Right now the test builds its key pair at field initialisation through newKeys(), a static method that catches any exception and rethrows it as an AssertionError. The store stub's getPurchases builds its two lists with owned(...) and signatures(...). Both loop over SKU strings and pass each through data(sku), which formats a small JSON object. The silver entry gets its signature from the literal "forged", and that indirection is the whole point of the fixture, but it only shows up after tracing signatures into data into sign. The purchase-flow test then calls data("gold_package_speaker") and data("silver_package_speaker") again inline.

I'll replace the builders with two string constants, one for the gold purchase and one for the silver purchase, and have getPurchases return the two data strings next to their signature list. For the mismatch I'll sign the gold data twice, so the silver entry carries gold's signature. That is easier to read than signing a made-up third payload, because the pairing sits right there beside the data list. I'll also update the stub's comment so it says plainly that gold is signed and silver is forged. The silver constant no longer needs a developer payload. It only has to differ from gold, and the purchase-flow test only uses it as something to sign.

I'm keeping sign() as a helper because it really does do work, a Signature over the private key, and inlining it at each use would add noise. What I'm dropping is the wrappers that only moved strings around.

For the keys, I'll stop generating them in a field initialiser and generate them at the top of helperOnThePaidStore() instead. The static wrapper existed only because a field initialiser can't throw a checked exception. Once the generation sits inside a method that declares throws Exception, the AssertionError wrapping goes away, and a failure surfaces with its own stack. The cost is that the test methods calling helperOnThePaidStore() also have to declare throws Exception. The purchase-flow test gets that, and I need to check every other test in the class that calls the helper.

The ordering matters here. sign() reads the keys field, so keys must be set before anything signs. In the purchase-flow test, the signed intent is built after helperOnThePaidStore() returns, so that's fine. The stub's getPurchases only runs when the helper queries the store, which also happens after setup. I still need to check that no test calls sign() or triggers a purchase query before calling the helper, because that would now fail with a NullPointerException rather than just use a key. The code that hands the public key to IabHelper probably comes later in helperOnThePaidStore(), so setting keys as the helper's first line keeps that working.

The related UI tests are being trimmed in the same spirit. openEditDialog in MainScreenTest is inlined at its one caller, and the translate test's snackbar tracking is being simplified. None of that touches this class. The tests here should keep pinning down the same behaviour: a result for a foreign request code is not handled, a purchase result whose signature doesn't match its data reports failure with no purchase, and in the inventory only the correctly signed gold item is counted while silver is not. Those assertions stay as they are, and they still need to pass with the rewritten fixtures.